Some combat tests spawn zombies flagged invisible, apparently to keep them around. Invisibility is not protection, and an invisible zombie may not be treated as a normal enemy. The tests should use visible zombies, and the max-health test's zombie must survive the 200-tick fight.

The max-health test follows the rabbit, spawns a zombie, and calls method_5648(true) on it. That is the invisibility setter, not the invulnerability one, so it never protected the zombie. The armor-break test does the same, and the guard test in the other file makes its second zombie invisible too. If targeting or combat logic skips invisible mobs, these tests check the wrong thing. The bunny-star test now checks method_5767, the invisibility getter, instead of method_5655, so invisibility seems to have a real meaning in the returning-rabbit logic.

I am dropping the invisibility call everywhere. The armor-break test ticks only 5 times, so its zombie needs nothing else. The max-health test ticks 200 and needs combat still active at the end, so its zombie must live. Setting it invulnerable could change how combat treats it. A Resistance effect at amplifier 4 probably cancels all damage. It lasts 2500 ticks, well past the 200, and the zombie stays a normal visible target. The tests should pin down that combat is still active after 200 ticks and that max health rose by more than 5.